Call sites that resolve localized strings and colours through ResourceHelper use a mix of entry points: formatArgs, replaceArgs, resolveString, getString, getFormattedString and getColor. This makes the API confusing and hard to maintain. All callers should go through one consistent lookup surface, so that string resolution and colour resolution each behave the same way everywhere.

In this import dialog, the Lodestone link is built by calling ResourceHelper.formatArgs with the zone name from SightRepository.getZoneName("LINK_LDST_COMMAND_ALARM"). The Lodestone language string is passed as the only argument. The matching export dialog builds the same URL through replaceArgs. Other screens use resolveString, getString or getFormattedString for what is essentially the same operation. The helper grouping that all callers will use is ResourceHelper.ResourceLookup. Its resolveString handles templates both with and without arguments, and a null argument list covers the plain lookups. Colour lookups move to ResourceLookup.getColorValue.

For this file it is a one-call swap. The context, template and singleton argument list stay exactly as they are, so the URL passed to btnLodestone.setClickAction should come out identical. I still need to confirm that resolveString fills the placeholder the same way formatArgs did. The other callers across the project have to move in the same pass, or the old names will linger. A test should check that the resolved Lodestone URL is unchanged for a given language string.